The view action applier no longer fits the code around it. The clock it uses now lives in the shared time package and reports time through now(). The uuid manager hands out ids through generateId(). The per-target load callbacks have new names. They also need to read the applier's tracker, page container uuid, clock and loader info directly. The one load bound to the view still calls Glide through unclear short method names instead of its public request API. The applier should work with all of these again, and every remote image load should keep reporting its loading-started event and its result exactly as it does today.

Today ViewActionApplier handles four kinds of target. For each UrlTarget it takes a start time from app.util.Clock via currentTime() and a uuid via uuidManager.nextUuid(). It sends onDistantAssetLoadingStarted with the url, pageContainerUuid, the uuid and libraryInfo, and only then starts the load. Three branches go through GlideImageLoader.loadImage with the Activity and a callback object. The image-view branch binds to the view with Glide.with(view) and wraps its callback in a DrawableLoadCallback. The started event always comes before any result, so the callback can match its outcome to that event through the uuid and start time it carries.

The trouble is that every collaborator has moved on. Clock is now time.Clock, the same one the action executor switches to, and the call to use is now(). UuidManager exposes generateId(). GlideImageLoader now uses Glide.with(...).asDrawable().load(url) and a CustomTarget, so the applier's own chain i().load(url).w(listener) no longer matches it. I don't know what i() and w() are meant to be, but asDrawable() and listener() clearly do the same job in the public API. The callback classes are also renamed: BackgroundImageLoader, ForegroundImageLoader, ImageViewImageLoader and VideoPlaceholderImageLoader become ImageLoadCallback, ForegroundLoadCallback, AssetLoadCallback and VideoPlaceholderLoadCallback. They get `this` and use it to report results, so they need the tracker, page container uuid, clock and libraryInfo.

I could add Kotlin getters or make the fields internal. I'll mark them @JvmField instead, because the callbacks probably read them as plain fields from Java. The executor already exposes fields the same way. While I'm at it I'll rename distantAssetPerformanceTrackingManager to performanceTracker, since callers will now see the name. imageLoader and uuidManager stay private because nothing outside needs them.

Behaviour must not drift in the process. Each branch must still take a fresh uuid and start time per load and send the started event before loading. The background branch reads the time first and the others read the uuid first, and I'll keep both orders. The cast to GlideImageLoader must still throw ClassCastException for any other ImageCallbacks. In the image-view branch it stays wrapped in Objects.requireNonNull, even though Glide is then called directly. The placeholder branch must keep taking its Activity from videoView.getContext(). The ResourceTarget and DrawableTarget branches need no change. libraryInfo keeps "com.github.bumptech.glide" and "4.13.2".

Other pieces still need a look. I have to confirm that time.Clock.now() returns the same type the callbacks expect for startTime, and that their constructors still take (applier, url, uuid, startTime). Whatever builds ViewActionApplier must pass the new Clock type. DrawableLoadCallback must work as a listener for a RequestBuilder<Drawable> on Glide's real API. The rest of the class may still use the old clock or uuid methods, so I'll check for those as well.

A test should pin down a few things. For each UrlTarget branch, onDistantAssetLoadingStarted gets the url, the applier's pageContainerUuid, the uuid from generateId() and libraryInfo, and it happens before the load starts. The callback passed on carries that same uuid and the value from now(). Two loads in a row get distinct uuids. A non-Glide imageLoader still throws ClassCastException, and the colour and drawable targets set the view directly without touching the tracker.